Virtual car simulation sometimes stalls. When a virtual car sits where the whole area in which its passenger may appear lies within 2 km of it, generating a passenger location for that car seems to loop forever. Separately, a driving-route result that comes back with an empty path list is not treated as a failure. Cars that cannot get a valid passenger should be skipped, and empty routes should mark the driver as failed.

For each virtual car, the code builds a passenger area bounded by lat1OutRandom/lat2OutRandom and lng1OutRandom/lng2OutRandom. It then enters a while (true) loop that picks random points in that area via random(...). Going by the comments, that loop probably keeps drawing until the passenger is at least 2 km from the car. If no point in the rectangle can be that far away, the loop never ends and the whole simulation hangs. The farthest point of a rectangle from any given point is one of its four corners. So before the loop I build a LatLng from calcLat/calcLng and take the maximum AMapUtils.calculateLineDistance to the four corners. If that is under 2f * 1000 metres, I continue to the next car. This is cheaper and clearer than adding a retry cap inside the loop. I still need to confirm that the loop's exit test really uses the same 2 km and the same distance function, or the check could drift out of step with it.

In the route callback, a non-null driveRouteResult whose getPaths() list is empty gets past the current null checks. Code after that probably reads the first path and would throw. I add an isEmpty() check so this case also calls driver.setFailure(true) and returns. Tests should cover a car whose area lies entirely within 2 km, which must be skipped rather than hang. They should also cover a route result with an empty path list, which must set the driver's failure flag.